A new test class for the download flow needs to start from the same place the detail tests do: a ROM list served locally with its images, Main opened, a ROM tapped, and the detail screen built from the intent Main sends. It also needs to follow an activity to the next screen it starts. Today that setup lives only inside the detail tests. It should be reusable by any test, so that the setup is not copied and the two suites do not drift apart.

Right now DetailTest holds two package-private helpers. openDetail writes miui.xml with romList("1.11.4") into the app's files directory and copies two drawables into the served site as img/one.png and img/two.png. It then starts Main, clicks the list item at the given position and builds MiuiDetailActivity from the activity Main started. The static follow checks that the next started activity's component class matches the expected class, then builds and sets it up. The new DownloadTest calls openDetail(0) as its starting point, so this setup has to be reachable from outside DetailTest.

The base class AppTest already owns startMain, the app and site fields, and romList, so the helpers belong there. I'll make them protected: openDetail as an instance method and follow as a static generic. I could have DownloadTest extend DetailTest, but that would also run every detail test again under the download suite. Copying the helpers would bring back the drift I want to avoid. Moving them into AppTest needs imports there for Activity, MiuiDetailActivity, Paths and assertEquals.

DetailTest then loses its copies and the imports only they used: Activity, Intent, Main, Files, Paths and Robolectric. It keeps File and the other imports its tests still use. Its tests should pass unchanged, since they now call the inherited helpers. The copying into img still assumes each test starts with a fresh site folder; Files.copy fails if the file already exists, so openDetail can only be called once per test. That was already true before the move.